Across the app, colours are written as raw hex literals such as 0xFFFFFFFF or -1 wherever plain white (or fully transparent) is meant. A reader has to decode each one. I want every such spot, including the settings screen's title background and open button text, to use the named platform colour constants, so the code reads clearly and looks the same everywhere.

In HackSettingActivity, the title view gets its background through setBackgroundColor(0xFFFFFFFF), and the open button sets its text colour with setTextColor(0xFFFFFFFF). Both values are opaque white. The literal works, but the intent is hidden, and it sits next to other ARGB literals that really are brand or grey colours. So a reader can't quickly tell "this is just white" from "this is a specific design colour". The same pattern, with spellings like 0xffffffff, -1 and 0x00000000, shows up in many widgets and activities, so I'm treating this as one sweep rather than a local fix.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, which means adding the Color import to each file that doesn't already have it. I won't move these into colour resources. White here isn't a themeable design token, and a resource lookup would add indirection for no gain. Color.WHITE is exactly 0xFFFFFFFF, so rendering doesn't change. I'll leave non-white literals like 0xFFFF3355 or 0xFFE8E8E8 alone, because they carry real design meaning. No behavioural test applies. A build check, or a quick look that the screens still show white, is enough.